The notice wall list goes blank when the fragment's view is rebuilt, for example on returning to it, even though data is loaded. A refresh that returns no notices also leaves the old notices on screen instead of clearing them. Both should reflect the current data.

The adapter is set up once inside a guarded block, probably a check that it has not been created yet. `recyclerView.setAdapter(adapter)` sits inside that same block. When the fragment's view is inflated again, the new `recyclerView` never gets the existing adapter, so nothing renders. Rebuilding the adapter each time would lose its loaded state and configuration. I would rather keep the single adapter and attach it to whatever `recyclerView` the current view holds, which means moving `setAdapter` out of the guard. `setOnLoadMoreListener(this, recyclerView)` still runs only once, against the first view's RecyclerView. Whether load-more keeps working after a rebuild still needs a look.

In `refreshAdapter`, the empty branch only disables load-more and never hands the now-empty `dataList` to the adapter. The previous page's rows therefore survive a refresh that returns nothing, and the empty view set in `finishRequest` probably stays hidden behind them. Calling `setNewData(dataList)` there fixes it. Tests should cover two cases: the list reappears after the view is recreated, and an empty refresh clears the rows and shows the empty view with load-more off.